Several UI tests fake a member by writing a made-up uid, token and expiry straight into the app's stored config, so the server never knew that account. Tests need one shared way to be logged in to a real new paid account, then offline so queued sync items stay queued.

Today each test builds its member by hand. The editor tests set the host to an unreachable address, start the app, and fill ConfigStore with uid "u1", token "t1" and an expiry 30 days ahead. The list tests call their own account(...) helper. None of these accounts exist on the server, so anything that later asks the server about them tests a state the app could never reach. TestAccounts already has paid and logIn, so I am adding a small member(app, phone) helper there. It creates a paid account with a fixed password, logs the running app in through the real flow, and only then points yunxiaoji.host at the dead address. Doing it in that order matters: the login must reach the server, and what is queued afterwards must not.

Every call creates a new account, so each caller needs its own phone number. Editors keeps a counter for this, and the other tests use fixed numbers. Callers now throw Exception, so the setUp methods in the editor tests change to match. Tests that checked invented uids or expiries have to read the real ones instead. For example, the side-menu expiry text may say 29 or 30 days, depending on the app's clock and the server's. A test should check that after member() the app holds a real uid and token and that the queued sync stays local.